The password-recovery screen still makes its network calls straight through the static ApiClient, for both the SMS code and the password reset. Other activities go through the shared data layer. The screen should use that same data layer, so all network access runs through one place and stays consistent.

FindPasswordActivity calls ApiClient.requestSmsCode when the user asks for a verification code. It calls ApiClient.resetPassword once the phone and both password fields pass validation. Each call passes the activity as the callback. Most of the other activities already reach the network through the inherited dataManager, and LoginActivity and FixPwdActivity are switching to it from ApiClient too. The data manager's methods are getting clearer names, with sendSms for the SMS request (RegisterActivity switches to it too), login, changePassword and others. I could leave this screen on ApiClient, but then it would be the odd one out. Changing the request layer would also mean editing ApiClient users one by one.

So I am routing both calls through dataManager: sendSms with the same phone number and "smsCode" type, and resetPassword with the same phone, password, requestTag and callback. The arguments stay as they are, so the countdown handler and showLoading behave as before. I still need to confirm that dataManager exposes sendSms and resetPassword with these signatures. A test should check that the code request and the reset request reach the same endpoints with the same parameters, and that results still come back to this activity under requestTag.